In the auto-eat settings screen, toggling auto-eat or changing the hunger threshold is lost when the mod reloads, because the choice is never persisted. Both this screen and the food list also draw their background twice. Settings should persist, and each screen should draw one background.

Today the toggle handler flips AutoEatConfig.ENABLED and the hunger handler writes AutoEatConfig.EAT_AT_HUNGER, but each only calls set, so the value lives in memory. Reconstructing the mod from the config directory probably reads the stored value and undoes the user's choice. I'll call save on each config value right after set, in both handlers, rather than saving on screen close, since a close hook could be skipped. The render method calls renderBackground explicitly and then super.render, which probably draws the background itself, so it appears twice. I'll drop the explicit call here and in the food screen.

The food screen also has a click bug: a click below the last visible row can still hit a valid index. It needs clickedRow checked against getVisibleRows. Tests should recreate the mod after clicks and assert that the values survive, that exactly one background is drawn, and that a click below the visible rows toggles nothing.